On the add-viewing screen, the agent ("who") search is broken. Its observer no longer matches the activity's current helpers and layout, so the screen does not build. When it did, the chosen agent's name landed in the "what" label instead of the related-to-who search field. Picking an agent should fill the who field.

Right now AgentSearchObserver carries a type parameter T that it never uses. It maps results through activity.convertAgentResults, and on a pick it writes whoId and puts displayedValue into viewDataBinding.tvWhatTo. The activity's mapping helper is now toListItems, and the who field in the binding is the etRelatedToWhoSearch edit text. So the observer is out of step with the activity, and even conceptually the name goes to the wrong view. I'll call toListItems, drop the pointless generic, and use setText on etRelatedToWhoSearch, since it is an EditText and not a plain label. ListingTypeSearchObserver gets the same treatment so the two observers stay consistent. Any place that constructs either observer with a type argument still needs a look.

Behaviour otherwise stays as it is. A null data or dataobj still opens an empty dialog. A null pick clears whoId and passes null to setText, which should leave the field empty. A failure with a blank or null message just closes the loader. A test should check that choosing an agent sets viewingItem.whoId and the who-search text, and that the what field is left untouched.